On the lemma detail screen a few small things go wrong. When a lemma has no image, the screen keeps the path of the previously shown image. That stale path can then be used as if it belonged to the current lemma. Tapping the "smaller text" button again and again keeps shrinking the description until it becomes unreadable, or worse. The asset streams opened to load lemma images are never closed. I want the screen to forget the old image when there is none, the text size to have a floor, and image streams to be released.

In DettaglioLemma, current_imgurl is set whenever an image is found under images/voc_grigio or images/sin_grigio. In the two branches that have no image, the code only sets an empty drawable on imgLemma. current_imgurl still holds the path from the earlier lemma, so anything that later reads it probably acts on the wrong picture. The fix is to clear current_imgurl to null in both of those branches. I also need to check that readers of current_imgurl handle null, which probably means they already guard against it.

The decrease-size click listener subtracts 5 px from descLbl.getTextSize() without checking anything, so repeated taps reach zero or below. I'll only shrink when the current size is above 5. That keeps the result positive without adding a new setting. A fixed minimum based on the preference might read better, but this keeps the change small and local. The increase button is left as it is.

For images, getAssets().open is passed straight into Drawable.createFromStream, and the stream is never closed. I'll hold the InputStream in a local, build the drawable, then close it, in both the voc_grigio and sin_grigio loops. A try/finally would also close the stream if decoding throws. For now it is closed after createFromStream, and the surrounding method's IOException handling stays as it is. The same pattern needs applying in DettaglioLemma_2014 and GalleryArrayAdapter. A test should check that a lemma without an image leaves current_imgurl null, and that repeated shrink taps never take the text size to zero or below.